When the app.args system property is missing or blank, the test host's run() still sees one argument, an empty string, instead of none. Argument handling needs to treat an empty or whitespace-only property as no arguments, so later parsing doesn't trip over a phantom empty token.

Right now run() trims the app.args property and splits it on whitespace. For an empty string, Java's split returns a single-element array containing "", so args.length is 1 even though nothing was passed. The class-name check guards against this with an extra args[0].length() > 0 test. But any code after it that looks at args.length or walks args from i onward would still see that empty token. That code is probably the extras or flags parsing, and it still needs a look.

I'll fix it at the source. If the trimmed line is empty, args becomes a zero-length array; otherwise it is split as before. Since a non-empty trimmed line split on whitespace never yields an empty first element, the args[0].length() guard is redundant and can go. A test should pin down three cases: an unset property, an all-whitespace property, and a single capitalised class name.